The storage helpers keep their result in a local variable named only `str`, in both `describeDataStorage` and `describeStorage`. The comment about the Error path also refers to `str`. The name says nothing about what the variable holds, so the fallback paths take longer to follow than they should. Give the local a name that describes it as the formatted used-of-total storage summary. Return values and behaviour must stay exactly as they are.

Both methods build a StatFs, read the block size, the block count and the available blocks, and format two sizes through the STORAGE_SUMMARY string resource. The first is used space, computed as total minus available blocks times block size. The second is total space. The result is held in a local `str` that starts out empty. On success it is assigned and returned. An Exception prints its stack trace and returns an empty string directly. An Error prints its stack trace and falls through to the final `return str`, and at that point the local is still empty. The only trouble is the name: `str` hides what is being returned, and the explanatory comment repeats the vague name.

I'm renaming the local to `summary` in both methods and updating the Error-path comment so it refers to `summary`. Other files are getting the same kind of cleanup, for example `str` becomes `url` or `segment` and `i7` becomes `i`. For that reason I'm keeping this change to a plain rename rather than reshaping the control flow. Collapsing the redundant early return, or merging the two near-identical methods, would be a reasonable later step. It would change structure, though, and that isn't the aim here.

Nothing outside these two methods refers to the local, so no callers need a look. Existing tests should still pass unchanged. The checks worth keeping are these: with 4096-byte blocks, 1000 total and 250 available, the summary formats 3,072,000 used of 4,096,000 bytes, and a path StatFs cannot read yields an empty string.